Clean up a few spots in the audio cache service whose local names misdescribe what they hold, plus one redundant check. In the merge-and-delete path, a flag named for deleting a file actually records that a merge happened and gates the LOADED broadcast. The not-found preference lookup stores its result in a variable called "exists", which reads as the opposite. The already-cached path names a file path "ready", which sounds like a boolean. The merge branch also repeats a null check it is already inside. Behaviour should stay exactly the same. Only readability should improve.

In the mergeAndDelete branch, the code looks up the cache registered under filename. Inside `if (cache != null)` it tests `cache != null` a second time before wiring up changeListener and statusCallback, merging from currentCache, and storing the result under currentFileName. A boolean called deleteFile is then set true and later decides whether lastChangeTime is updated and broadcastLoaded(filename) is sent. That flag is set after the merge and after the file delete and map removal steps. It really means "a merge took place", and that is what the surrounding comment describes as the condition for sending LOADED. So I'm renaming it to merged and dropping the inner duplicate null check, which moves the body up one level without changing anything it does.

isNotFound reads the boolean stored under "notfound_" + filename and defaults to false. Yet its local is named exists, which suggests the inverted meaning and makes a reader doubt the return value. Renaming it to notFound matches the method name and the key. The doc comment says the local holds the stored not-found flag. That sentence only existed to explain the confusing name, so I'll drop it and keep the part about the key format and the false default.

In the download-start path, when overwrite is off and isItemFileReady(fromUri) holds, the code fetches getItemPath(fromUri) into a String called ready. It then checks that the file exists and, if it does, marks the item READY and broadcasts already-in-cache with that path. readyPath says what it is. The alternative of inlining getItemPath twice would call the method twice for no gain, so a renamed local is the better choice.

Edge cases are unchanged because the conditions are the same. A null or empty filename still skips the merge. So does a filename equal to currentFileName or one with no registered map, and in those cases no LOADED is sent. When cache is currentCache, no merge happens but the map is still re-registered. None of these renames escapes the method, so nothing else in the project needs to change. Removing the inner null check is trivially safe because the outer check on the same local is identical and nothing reassigns cache in between.

Tests should pin behaviour rather than names. Merging a registered file should send exactly one LOADED for that filename and store the merged map under currentFileName. Merging an unknown name or the current name should send none. isNotFound should return false for a missing key and true when the preference is set. An already-cached item whose file exists should broadcast that exact path and get READY status.